The hand-written `$$ViewBinder` classes, including the one for BottomViewContainer, import a `ViewBinder`/`ViewFinder` pair from a standalone `binding` package rather than Butter Knife's own types. These binders should plug into Butter Knife's binding contract, so they can be found and used through the library like its generated binders.

Right now BottomViewContainer$$ViewBinder implements `binding.ViewBinder` and takes a `binding.ViewFinder`, both in `bind` and in the constructor of its nested `BottomViewContainerUnbinder`. The unbinder already implements `butterknife.Unbinder`, so this class mixes two contracts. The fix is to switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and retype the finder parameters to match. I'm not adding an adapter between the two finder types, because that would keep the separate package alive for no benefit. The unbinder also gets an explicit `unbind()` override, left empty for now, so it fully satisfies `Unbinder`. That means `unbind()` clears nothing yet, including the `target` reference.

This is not a one-file change. The sibling binders need the same treatment: the recipe views, the premium task area, the settings header holder, and the recipe tab view. The AbsPrm tab and menu binders import from a `viewbinding` package instead of `binding`, and their unbinders probably need checking for an existing `unbind()`. After that I should search for anything still referencing `binding.ViewFinder` or `viewbinding.*`. A test should confirm the project compiles and that binding BottomViewContainer through Butter Knife returns a working `Unbinder`.